Many view lookups across the app, including the history trace screen, still wrap each `findViewById` result in an explicit cast. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped project-wide so the lookups read cleanly, with no change in behaviour.

In `initView` of `HistroyTraceActivity`, `tv_title`, `mapView` and `tv_time` are each assigned through `(TextView)` or `(MapView)` casts on `findViewById`. A few lines later, `tv_search` is already assigned with no cast, so the uncast form clearly compiles here. That probably means the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. The casts therefore add nothing, and they are what the "redundant cast" inspection flags.

I'll remove the casts and leave the assignments and the field types untouched, so the inferred type matches the old casts exactly. The same cleanup applies to the other activities, adapters and dialog utilities. Where a result is used inline with no typed target, as with the `tv_message` lookup in `DialogUtil`, the cast still matters and stays. There's no behavioural change to test; a successful compile plus opening the screen is enough.